In the reprint list's search filter, the text-change callback names its query parameter with the single letter `s`, which makes the filtering logic harder to read. The parameter should get a descriptive name so the filter reads clearly, with search results unchanged.

The `onTextChanged` listener in `ReprintListBindingImpl` takes the typed query as `s`. When it is non-empty, it walks `model.getTempTanker()` and keeps each `Reprint` whose vehicle registration number or stringified token contains the query, ignoring case. The registration and token tests are joined with a non-short-circuit `|`. The single-letter name is the only problem. Inside a loop that also has `reprint`, `allReprints` and `filtered`, it is not obvious that `s` is the search text. I am renaming it to `text`. Renaming the parameter is enough, and I am not restructuring the filter.

Every use of the parameter has to be updated in the same step: the length check and both `StringsKt.contains` calls. A missed one would not compile, so the compiler catches any slip. The rest of the body keeps the same logic, including the `|` and the case-insensitive flag. A test should confirm behaviour stays the same. For example, "ab" still matches "XAB12", and a query that matches only the token still keeps that reprint.